In DigestBuilder, the constructor that takes a TrailerConfig names its parameter loggedMessages, which misdescribes what it is. The parse method also copies offset into a local that is never changed before its first use. Both make the code harder to read. Tidy these without changing behaviour.

The second constructor takes a TrailerConfig but calls it loggedMessages and passes it straight to the MessageTrailer constructor. The name suggests a collection of messages rather than a configuration, so anyone reading the call has to check the type to understand it. Renaming the parameter to config fixes this. It is purely local, because Java callers pass arguments by position and never by parameter name.

In parse, newOffset is initialised from offset and then passed directly to headerPart.parse, which makes it look as if it will be advanced. It should be enough to pass offset directly and delete the local. I still need to check the rest of parse to confirm that newOffset is not read or reassigned later, for example when the trailer part is parsed. If it is, removing it would break compilation or change which offset later parts start from. The explanatory comment about stopping at the first incomplete part still holds. Existing parse tests should pass unchanged. A useful check is one that feeds an incomplete header at a nonzero offset and confirms the returned count is headerPart's.